The notifications panel opens to a blank background: it never shows the device's notifications, so the launcher offers nothing to read or act on. The panel should list the current notifications, each with its app icon, title and text, and say "Aucune notification" when there are none. Tapping one should open it and clear it. Long-pressing one should block its app, and blocked apps should be listed at the bottom with a "Débloquer" action. The existing filter settings (blocked apps, promotional filter, per-app maximum) should decide what appears, so users see a short, relevant list.

Today NotificationPanel only draws a Box filled with the theme background, and the launcher passes it a remembered state holding an empty list that nothing ever fills. Opening the panel therefore always shows an empty screen, even when the listener service is connected and NotificationTracker.active holds notifications. The fix has two parts: feed the panel the tracked notifications, and give it real content and gestures.

For the data, I want a plain function, visibleNotifications(context, tracked), that applies the preferences in zenn_prefs. It drops any notification whose package is in NotificationBlockConfig.loadBlockedApps. When notif_filter_promo is on, it also drops any whose title and text together match PROMO_REGEX. Then it keeps at most notif_max_per_app per package, defaulting to 3. The per-app count only increments for notifications that pass the first two checks, so hidden ones do not use up an app's quota. The order of the tracked list decides which ones survive the cap. In LauncherUi I replace the empty state with a derivedStateOf over NotificationTracker.active.flow.collectAsState(). SharedPreferences are not snapshot state, so the derived state would not notice a settings change on its own. I make it read notificationsExpanded and a new global counter, notificationFilterVersion, so the filter runs again whenever the panel opens or an app is blocked or unblocked. Keeping the filtering outside the composable also lets a test call it directly.

For the panel itself I use a LazyColumn keyed by the notification key. Each row is a rounded surface holding the app icon, or FallbackAppIcon with the last package segment when getAppIcon returns null. Next to it sit a one-line bold title and up to two lines of text, and the text is omitted when empty. A tap goes through NotificationClickHandler with kind 28. I expect that kind to send the content intent and cancel the notification, but I still need to confirm it. A long press rewrites notif_blocked_apps as a comma-joined set plus this package, then bumps the counter. The blocked section lists package names with a "Débloquer" action, which runs DeferredActionLambda with kind 3 and the snapshot list of blocked apps. That class warns that its arguments are cast differently per kind, so I must check that kind 3 expects exactly a context, a package string and that mutable list. If it does not, unblocking throws a ClassCastException.

The blocked list is remembered keyed on notificationFilterVersion, so it reloads after every block or unblock. loadBlockedApps is cast to Set<String> unchecked. Its declared type is unclear, so that cast deserves a look, as does whether it tolerates an empty stored string. The empty case shows "Aucune notification" in the secondary text colour.

Other pieces probably have to move with this. The combined-click gesture needs the ExperimentalFoundationApi opt-in. The imports grow. The service must keep NotificationTracker in sync on connect, post, removal and disconnect so the derived state sees changes.

A Robolectric test should post two notifications, connect the service, open the panel and assert that both titles and texts appear. Tapping "Courrier" should start the activity with its intent action and leave only the chat notification active. After a removal the row should disappear, and after a disconnect the empty message should show. A second test should long-press a row, check that the app vanishes and is listed as blocked, and then check that "Débloquer" brings its notification back.